The three list screens (marshal, job list and POS list) each hold their own copy of the preference menu code. Each one inflates the menu, titles the calendar item with the shown day, lists the selectable days under it, and handles day picks and log out. These copies differ only in which view model logs out. The menu logic should live in one shared place, so that a fix or change to it reaches all three screens at once.

Today MarshalActivity, like JobListActivity and PosListActivity, inflates R.menu.menu_preference in onCreateOptionsMenu and then calls bindCalendarModes on the action_calendar item, passing mCalendar, mMenuItemProvider and mCalendarProvider. Its onOptionsItemSelected asks mMenuItemProvider.calendarModeFromMenuItem for a mode. If it finds one, it calls showDay. If the item is action_logout, it calls the screen's view model logout. Anything else goes to super. Only the logout target differs between screens. mCalendarProvider probably lives on BasePreferenceActivity, because the shared code reads it from there. So I'll write both helpers as extensions on BasePreferenceActivity and stop passing the provider in.

The selection helper takes logout as a () -> Unit, here mMarshalViewModel::logout. I chose that over a shared view-model type so the helper needs nothing from the view models themselves. The helper returns true when it handles the item and false otherwise. Each activity then writes `helper || super.onOptionsItemSelected(item)`, so super is still called only for unhandled items, same as before. Calendar ids still start at 1, so they must keep not clashing with action_logout. In MarshalActivity the bindCalendarModes and showDay imports go away. PosListActivity keeps showDay because it uses it elsewhere. A test should check three cases: picking a day opens that mode, log out calls the view model exactly once, and any other item falls through to super.